After the first postage lookup, rescanning a code into the first row does not fill that row. It starts a new lookup and clears all rows. A scan for any row, including the first, should only write its result into that row once the lookup has run.

In the result handler, `num` is parsed into `i`, and a new lookup runs when `isFrist` is true or when `i == 0`. That branch calls `ScanerLayout.removeAllViews()` and checks for length 8 or 9. The `i == 0` case exists because the initial scan sends `"num"` as `"0"`. But row indexes probably start at 0 too, so after the lookup a scan for the first row looks like a new first scan. It wipes the layout instead of filling the row.

The fix is to decide only by `isFrist`. The initial scan already happens while `isFrist` is true, so it still goes to `getCode`. Sending a separate sentinel index instead would mean changing every caller. I still need to check where `isFrist` is set and cleared, so it stays true until the first lookup really finishes. The comments at the launch site and in the handler also need updating so they no longer call index 0 special.

A test should pin down two things. After a lookup, a result with num `"0"` writes into row 0 and leaves the other rows in place. Before any lookup, a scan still starts the lookup.